In the keywords search tab, the language spinner only has room for "All" plus three languages. If the service returns more languages, the list breaks. If it returns fewer, empty slots are left. The spinner should list exactly "All" followed by every language the service gives.

Pressing the search button twice in quick succession is also a problem. The first search's one-second delay can still fire after the results arrive, so the button ends up hidden behind the progress indicator.

Finally, the chosen language should survive a rotation. A user should not have to pick it again.

Today `setLanguagesFromJson` allocates `isoLanguages` and `languages` with a fixed length of 4 before it reads `results`. It then fills index 0 with "all" and index i+1 from each result. With four or more results that indexing runs past the end, probably throwing. With fewer than three, the trailing entries stay null. The fix is to size both arrays from `results.length()` plus one, after parsing. A test should feed four languages and expect "All, French, English, Spanish, German". It should then feed a single language and expect just "All, French", so that a shrinking list doesn't keep stale entries.

For the progress delay, `searchByKeywords` creates a new `Timer` and `TimerTask` on every call and overwrites the fields. When results arrive, only the current `searchDelayTimerTask` is cancelled, and the timer field is nulled. A second press therefore orphans the first timer, whose task still fires after one second and hides the search button even though results are already shown.

Cancelling the whole `Timer` rather than just the task drops any pending task and ends its thread. So I'll cancel any existing `searchDelayTimer` before making a new one, and also cancel the timer itself when results come in, not just the task. The places tab has the same pattern and gets the same treatment there. The test clicks search twice, waits past the first search's delay and idles the looper, then asserts that the button is still visible.

For rotation, `selectedLanguage` is what `populateLanguagesSpinner` uses to reselect, and Bridge persists it. In `onSaveInstanceState` I'll copy the spinner's current position into `selectedLanguage` before saving. I'll only do this when the spinner exists and has items, so an empty or not-yet-loaded spinner doesn't overwrite a good value with an invalid position.